Robolectric/Compose tests are flaky in teardown. When a test tears down its activities and services, some view-model jobs are still running on Dispatchers.Default or IO. One example is VpnViewModel's rate-us record after a connection event, which resumes on the main looper. These jobs can still be running or pending when Koin stops. The next Compose test then reports that failure as its own, before it has even started. Teardown should let this work finish first.

Today stopAppKoin closes started activities and destroys created services. It then idles the main looper once, sends snapshot apply notifications, touches IpChecker if Koin created it, and only at the end waits in awaitQuietWorkers for the coroutine workers to stop running tasks. The order is wrong for a job that starts on a worker and then resumes on the main looper. By the time the workers go quiet, the main looper has already been idled, so the continuation the worker posted stays queued. It runs later, or it touches Koin after stopKoin, and the failure lands in the next test. VpnViewModel's rate-us record after a connection event is probably such a case.

I'll wait for the workers before idling the main looper, and do that pair twice. What runs on the main looper can hand work back to a worker, so one round isn't enough. Two rounds is a bounded choice, cheaper than looping until nothing changes. I'll drop the trailing wait at the end. IpChecker's getter might still start worker work after the rounds, though, so that spot may need another look. awaitQuietWorkers keeps its two-second limit, so the worst case roughly doubles. I'll update its doc comment to name the main-looper case. A test should show that a view model's worker-then-main job finishes before Koin stops.